A puzzle screen shows a non-cancelable loading spinner while its background work runs. If the screen is destroyed during that work, for example by rotation or the back key, the spinner can outlive its window, which leaks it or crashes. The screen should dismiss the spinner whenever it is destroyed.

Right now the spinner exists only as pDialog inside the AsyncTask. It is created, configured, and shown in onPreExecute and is probably closed only from the task's later callbacks. The Activity holds no reference to it. If the Activity finishes or is recreated while the task is still running, nobody dismisses a dialog whose window belongs to a dead Activity. That leaks the window, and dismissing it later can also fail. Because the spinner is non-cancelable, the user cannot close it either.

I'll keep a field on the Activity, set it right after show(), and override onDestroy to dismiss it if it isn't null before calling super. The null check covers the case where the Activity is destroyed before the task ever shows the dialog. I could move all dialog handling out of the task or cancel the task instead, but that is a larger change. This is a small, uniform fix I can apply the same way to every Acertijo screen that follows this pattern. A test should destroy the Activity while the task is running and check that no window leak is reported.